On a phone set to Korean, picking a schedule time in the 12-hour picker fails to save the right time. The AM/PM text the picker offers is always "AM"/"PM", but the conversion to 24-hour time expects the phone's own markers. Saving an evening schedule picked as 7 PM should file "T=19:00" whatever the phone's language, and the same holds for the off time.

Right now convert12To24hoursFormat builds a SimpleDateFormat("hh:mm a") with no locale, so it uses the default locale's AM/PM markers. Its own comment says the marker has to match that locale. The picker's list uses "AM" and "PM", so on a Korean phone the parse throws. The exception is only printed and "" comes back, which means the schedule gets filed without a usable time. convert24To12hoursFormat has the matching problem going the other way. It formats "17:00" with the default locale's marker, so the displayed value would not line up with the picker's list either. I could map the picker's labels to the locale's markers, but the picker and the stored "T=HH:mm" form are fixed-format data, not user-facing localised text. So I will pin all four SimpleDateFormat instances to Locale.US, so that "AM"/"PM" round-trips on every phone. The javadoc and the display comment need updating to say Locale.US. The "HH:mm" formats have no marker, but pinning them too keeps digits ASCII in locales with other numerals.

The test should run under the "ko" qualifier. It opens the first schedule, renames it "Evening", picks 7 PM for the on time and saves. It then asserts the filed on time is "T=19:00", and that the off time, which is left untouched, still files as "T=16:00". That second check proves both directions of conversion survive a non-English default locale.